The suspend lambdas behind the settings and updates screens, such as the one that clears the log buffer, extend an opaque base type `o3.i_2`. They override cryptic methods `j` and `n` and take `m3.c_2` continuations. They should be expressed in standard Kotlin coroutine terms so maintainers can read and reason about the coroutine plumbing.

Right now LogcatCleaner extends `o3.i_2` and implements `v3.e_2`. Its `j(Object, m3.c_2)` builds a fresh instance bound to the same view model. Its `i` calls `j` and then `n(Unit.INSTANCE)`, and `n` does the work after `ResultKt.throwOnFailure`. That is the shape of a two-argument SuspendLambda: `j` acts as `create`, `n` as `invokeSuspend`, and `m3.c_2` as `Continuation`. Nothing in the names says so, which is why reading these classes is hard.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, keep `super(2, continuation)`, and type the constructor and factory parameters as `Continuation`. I'll rename `j` to `create` and `n` to `invokeSuspend`, and update the cast and calls in `i`. I'll leave `i` and `v3.e_2` alone for now. Renaming them too would force edits at every call site, such as SettingsLoader calling `PublishUpdatesList.i`, so that can come later.

The sibling lambdas have to move in step: CrashReportReader, LogcatCollector, SettingsLoader, LoadSettingsCoroutine, PublishUpdatesList, CacheCleaner and probably more. Any external caller of `j` or `n` also needs a look. A test should confirm that clearing logs still emits its snack and returns the same result.